When two SOS contact list queries overlap, for example for two different users, both replies go to whichever callback was registered last. One caller never hears back, and the other receives two lists, possibly someone else's. Every request to the SOS HTTP helper should report only to the callback passed with that call, so overlapping queries each get their own list.

In SOSHttpUtils each request kind stores its callback in one static slot, such as querySOSContacts_callback or addSOSContact_callback. A worker thread reads that slot only after its response comes back. If a second call arrives before the first response, it overwrites the slot, and both workers deliver to the second caller. I want each worker to capture the callback from its own call. Making the parameter final lets the anonymous Thread use it directly. I'll keep the static slots because other code may still read them, but update their comment so it no longer describes overwriting as the reply path. The same fix applies to addSOSContact, querySOSContacts and sendToSOSContacts. I also need to check editSOSContact and the delete call, since their parameter naming probably differs.

The test registers two users and adds one contact for ann. It waits until the add request reaches the stub server. Then it fires two overlapping queries, for ann and for bob, each with its own result slot. It waits for both to arrive and asserts that ann's result holds one contact and bob's holds none. That pins both the delivery target and which list goes to which caller.